When the race is paused, for example because the player switches apps or the screen turns off, the game keeps listening to the accelerometer, so tilt events still reach a race that is not running. A paused race should stop listening to the tilt, and a resumed race should listen again so steering keeps working. The tilt-steering test should also cover this pause and resume, so the behaviour cannot quietly regress.

Today `onPause` in `BikeDriveActivity` stops the engine and pauses the music, but it leaves the activity registered as the accelerometer listener. The listener is set when the scene loads. Nothing removes it on pause, and nothing registers it again on resume. The activity side gets an unregister in `onPause`, guarded by a null check on `sensorManager`, and a register call in `onResumeGame`. The resume side calls `sensorManager` without that guard, so I still need to confirm the field is always set by the time a resume happens.

For the test I am extending `tiltingSteersTheBikeBetweenItsLaneLimits` rather than writing a new one. The `race()` helper probably builds the activity and waits out the countdown, but it hands back only the activity, and I need an `ActivityController` to drive `pause()` and `resume()`. So I build through `Robolectric.buildActivity(...).setup()` and idle 5000 ms myself, since the countdown ends at 5 s.

Between the left-lean and right-lean checks, I get the `ShadowSensorManager` for the race's sensor service. I pause the controller and assert with `hasListener(race)` that the race no longer listens, then resume. Placing the pause there means the existing `tilt(-2)` step that follows also pins the other half. After resume the bike must still lean right to tile 2, which only happens if the listener was registered again. A test that checks only the pause would miss a resume that never re-registers.